The search history DAO implementation is hard to read and maintain. It relies on several imported types and methods whose names are unclear and say nothing about what they do. The same is true of the book, order and chapter DAO implementations. I want these classes to use the standard, readable Room and SQLite driver calls, and getAllData should expose an ordinary coroutine flow type. Behaviour must not change. That covers the stored values, null handling, the query text, the ten-row cap and newest-first ordering. Once this is done, anyone can follow and safely edit the database layer.

The search DAO implementation currently imports l_2 from db.transaction, c_2 and r_2 from g9, and i_2 from o9. Its bind method takes an i_2 statement and calls i(1) when the name is null, otherwise g1(1, name), then f(2, time). deletall runs through c_2.h with the flags false and true. Inside it, the statement is prepared with U0 and stepped once with P0, and the result is ignored. insert uses the same c_2.h wrapper around the insert adapter. getAllData returns an a20.i_2 built by l_2.a over the pongDora_search table. It looks up columns with r_2.d, loops on P0, and reads text with d2. None of these names tell a reader what the call does. I have to infer it from how each one is used.

The roles are clear from the surrounding code, so each call has an obvious readable counterpart. i is the null bind, g1 the text bind and f the long bind. U0 prepares a statement and P0 steps it. d2 reads text. r_2.d is the column-index-or-throw lookup, c_2.h is the blocking perform helper and l_2.a creates the observable query flow. So I will replace each one directly with DBUtil.performBlocking, FlowUtil.createFlow, SQLiteStatementUtil.getColumnIndexOrThrow and SQLiteStatement with its bindNull, bindText, bindLong, prepare, step and getText methods. I could instead keep the odd names and add wrappers or comments around them. That only adds a layer over calls the library already exposes, so I am not doing it. A direct one-to-one swap also keeps every argument in place: the false and true flags to the blocking helper, the table-name array, the SQL strings and the bind positions.

The edge cases are the ones already in the code, and they must hold after the swap. A null name must still be stored as NULL rather than as an empty string. When a row is read back, isNull must still produce a null name. time stays a long read with getLong. The query keeps "ORDER by time desc limit 10". The flow must still list only pongDora_search as its dependency. The delete still steps once and returns null. Statements must still close in the finally blocks.

The same mapping applies to the sibling DAO implementations for books, orders and chapters. Their j calls become bindDouble, which matches the comment about getDouble reads of score, total_views and total_favors. The getAllData return type becomes kotlinx.coroutines.flow.Flow, so the PongDora_SearchDao interface probably declares the same type, and that still needs a look. So do the callers that collect this flow and any other place that still refers to the a20 type.

A test should insert a search with a null name and one with a text name. It should then check that both read back correctly through getAllData. It should insert more than ten rows with distinct times and confirm that only ten come back, newest first. It should confirm that deletall leaves the flow emitting an empty list, and that an insert after subscribing produces a new emission.